When the coroutine scope behind the third-party account flows is cancelled, for example because the screen closes while a request is in flight, the cancellation is probably being treated as an ordinary failure. The user can get an error callback or the loading state changed on a screen that is gone, and spurious login errors get reported. Cancellation should end these flows quietly, with no error handling, while real failures are handled as they are today.

Four coroutine bodies in `SocialBindController` wrap their network work in try/catch: the query-account step, `createAccount`, the path that calls `resetSession` and then `bindOldAccountWithCookies`, and the one that adds cookies and calls `onSuccess3`. Each handles `LoginHttpException` by calling `reportLoginError` with a step-specific key and `cb.onError(errorMessage(ex.resp))`. Broader catches probably follow that `LoginHttpException` handler. If so, a `CancellationException` thrown from a suspend point when the scope is cancelled lands in one of them. It then runs the error path instead of letting the coroutine finish as cancelled. That produces false error reports and UI callbacks after the host is gone. The password and SMS sections catch `Throwable` and have the same problem, so they get the same fix.

I will add a `catch (ex: CancellationException) { throw ex }` clause as the first handler in each try, so it wins over every later handler, and leave the existing handlers unchanged. I prefer this to narrowing the broad catches, which would change how genuine failures are handled. I prefer it to checking `isActive` inside each handler, which is easy to forget and still runs the handler. One edge case: `TimeoutCancellationException` is a subclass, so a `withTimeout` inside these bodies would also be rethrown instead of reported. I need to check whether any of these calls relies on that. A test should cancel the scope while an API call is suspended. It should then assert that neither `cb.onError` nor `reportLoginError` fires, and that an HTTP failure still reaches both.